On the registration screen, leaving the screen while the verification-code countdown is still running, or before a network reply comes back, can crash the app or leave work running for a view that no longer exists. The toasts for "code sent", "registered" and server error messages should still show even if the user has navigated away. Separately, the password length check counts leading and trailing spaces, so a password padded with spaces can pass the 6–16 character rule. That rule should apply to the password without surrounding whitespace.

Right now onDestroyView only calls super and unbinds the views. The countdown driven by countTimerUtil keeps ticking after that, and it probably updates the bound send-code button. Once unbinder.unbind() has run, that button reference is gone. I'll cancel the timer in onDestroyView before unbinding, so no tick arrives in the gap between the two calls. I still need to check that countTimerUtil is always set up before onDestroyView can run, or the cancel call itself could throw a NullPointerException.

The network callbacks for sending the code and for registering call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response arrives, getActivity() returns null and the toast fails. I could guard each callback with an isAdded() check. That would silently drop feedback the user still wants, such as "注册成功!". The registration callback also saves the user to Hawk and posts a LoginEvent, and I want those to keep running regardless. The simpler fix is to use AppUtils.getAppContext() for these toasts, since a toast doesn't need an activity. The earlier validation toasts run synchronously on a click, so the fragment is attached there and they can stay on getActivity().

For the password, the check compares pswEt.getText().toString().length() against 6 and 16. I'll trim before measuring, on both bounds. I won't change what gets sent to the server here, because that would change existing passwords without asking. A test should show that a space-padded 5-character password is now rejected and that a normal 6-character one is still accepted. It should also show that leaving the fragment mid-countdown or mid-request no longer crashes.